The media grid cell binding class does not fit the data binding framework's real contract. Its constructor, rebind, invalidate and pending-binding overrides use short, unclear names, and it relies on helpers and a pick-mode type (PickMode, TextBinder, AppUtils, ResourceDrawables, ViewUtils) that are not the framework's or the image picker library's own. So the class does not line up with ViewDataBinding and cannot be used like any other generated binding.

It should work through the standard data binding lifecycle and use the picker library's own select type, image loading and visibility conversion. What each view shows, and when, must not change.

Right now MediaItemBindingImpl maps its seven view slots through p_2.v, calls t() at the end of construction, and calls d(id) then y() in its setters. It overrides k(), r(), t() and w(int, int, Object). From what they do, these are the framework's mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and the field-change hook. The names are unclear, though, so nothing guarantees they override what the ViewDataBinding base class actually dispatches to. The pick mode is a PickMode. Text goes through TextBinder, images through AppUtils.loadImage, drawables through ResourceDrawables, and visibility through ViewUtils.visibleOrGone.

I want the class to speak the framework's and the library's vocabulary directly. That means ViewDataBinding.mapBindings(null, view, 7, null, null) and invalidateAll in the constructor, and notifyPropertyChanged and requestRebind in the setters. The overrides become executeBindings, hasPendingBindings and invalidateAll. PickMode becomes SelectType, with SelectType.MULTI in the multi-select check. For text I use TextViewBindingAdapter.setText, for drawables AppCompatResources.getDrawable, and for images DataBindingAdapter.loadImage. Visibility goes through DataBindingconversionKt.convertBooleanToVisibility. The field-change hook has to match the framework's signature, onFieldChange(int localFieldId, Object object, int fieldId). That is a different argument order from the current w, so I write it fresh rather than rename it. I also add a setVariable(int, Object) override, because the base class expects one. Both return false. Nothing in this cell observes fields, and the typed setters are what feed the variables. Whether any caller sets variables by id through setVariable still needs a look.

I could keep the old helper classes as thin wrappers and only rename the overrides. That would leave two parallel paths for visibility and text, which could drift from the library's own conversions. A direct switch keeps one path.

The logic inside executeBindings must stay exactly as it is. The dirty bits are untouched: 0x8 for title, 0x40 for the other setter, 0x80 set by invalidateAll, and the masks 0x81, 0x82 and 0x84. Multi-select is true only when pickModeDirty is set and the mode is MULTI, so a null mode still yields false. The select layout stays clickable only while unselected. The number background still picks between the two drawable ids depending on selected. The number text is empty when unselected and otherwise the number text, falling back to noNumberText when the number is not dirty. Dirty flags are still read and cleared under the lock. hasPendingBindings still reports any nonzero bit.

The same conversion has to go through the sibling bindings. FolderItemBinding needs the count text to come from TextFormatUtil.getMediaCountText. GalleryViewBinding needs sIncludes as IncludedLayouts, with setIncludes taking the layouts array before the index arrays, and setContainedBinding for the header. BadgeBinding needs the same setter and lifecycle renames. The base classes these extend probably need their pickMode field typed as SelectType as well, and I should check that.

A test should inflate a cell and drive it through the setters. It should check these cases:
- With SelectType.MULTI the multi-select layout is visible. With SINGLE or null it is gone.
- When selected, the overlay shows, the select layout is not clickable, and the number is shown.
- When unselected, the number text is empty.
- After the title visibility flag is toggled, the title view's visibility matches.
- hasPendingBindings is true after a setter and false after executeBindings.
- invalidateAll causes a full rebind.